In the library list, rows are recycled while a book's info is still loading in the background. When that load finishes, it can set the info and update buttons of a row that now shows a different book. Each row's buttons should always match the book the row shows.

Today DownloadCallback only gets the info view and the update button. When the load completes, it stores the holder in adapter.infoCache and calls bindActions unconditionally. bindView reuses row views, so the row may already be bound to another book by then. A late callback then overwrites that book's buttons with stale actions. Nothing can cancel the pending DataProvider.loadBook request on rebind, so I check at delivery time instead. I'll pass the whole row into the callback, read its tag as a Long, and bind only when the tag is non-null and equals book.bookId. The BookCoverCallback comment suggests it already guards this way.

Caching still happens either way, so a later bind of that book hits the cache. The constructor call in bindView must pass the row. I still need to confirm the row's tag is set to the book id as a Long. Otherwise the check never matches, and the buttons never get bound on a cache miss.

A test should bind a row to book A, then rebind it to book B before A's load completes, then complete A. It should assert that B's buttons are untouched and that A's info is cached.